The profile tests act on the screen in ways no user could. To choose an action-sheet option they click a row by its position in whatever list comes first in the window. To set a birthday they write straight into the year picker. For the avatar crop step they dig the output path out of the crop intent and copy a file there by hand. The same workarounds appear in the rent, community and article tests. I want these tests to tap options by their visible label, turn pickers the way a flick does, and hand a picture to the crop step the way they hand one to the gallery. That way they break when real behaviour changes, not when the layout is rearranged.

ProfileTest has its own sheetRow helper. It walks the window with first() to find an AdapterView and calls performItemClick on row n. The test therefore depends on "女" being row 1 and on the sheet being the first list in the window. The birthday step casts np_year to NumberPicker and calls setValue. As I understand NumberPicker, setValue does not fire the change listener, so anything the dialog does on a value change is skipped. The avatar test reads MediaStore.EXTRA_OUTPUT from d.outside.intent, creates the parent directories, copies the PNG there and picks that copy. CommunityTest does much the same against a hard-coded crop.png under external storage.

Each of these belongs in Driver, not in separate tests. I'll extend tap so it can click a list row. Today it climbs to the nearest clickable ancestor and calls performClick. The row label in an action sheet isn't clickable, though, and the row's clickability isn't what reaches the list's item listener. So the climb has to stop when the parent is an AdapterView. From there it calls performItemClick with getPositionForView and getItemIdAtPosition. That way tap("\"女\"") and tap("\"从相册选择\"") work by label, and CommunityTest's manual performItemClick with a guessed id of 1 can go as well. For pickers I'll add set, which reflectively calls NumberPicker's setValueInternal with notify set to true, as a flick would, and then settles.

Finding by text brings up an edge case: a ViewPager keeps neighbouring pages laid out and VISIBLE. A quoted-text search could then land on an off-screen page. I'll make find skip pager children whose LayoutParams position isn't the current item. That field is package-private, so it needs reflection too.

For the crop step I want pick to be enough on its own. If the outstanding intent carries EXTRA_OUTPUT, pick should probably copy the given file there and return that location, as a real crop app would. Then the avatar test becomes pick(png).pick(png). I still need to look at how pick currently builds its result. While I'm in Driver, the ad-hoc IME-action and scroll code in ArticlesTest also moves into enter and scroll. RentTest switches to set for year and month. The per-file imports, such as NumberPicker, MediaStore, StandardCopyOption, AdapterView and EditorInfo, then drop out of the tests.

The profile test should still pin down the same outcomes. After choosing "女", the stored sex is "2" and tv_sex shows "女". Setting the year to 1990 and confirming gives a stored and shown birthday of 1990-08-16 and the sign 狮子座. The avatar flow through gallery then crop leaves a user_logo ending in "_crop.png" and shows the toast "修改成功". Because tap now goes through the list's item listener and set goes through the change listener, these assertions cover the paths a finger actually triggers.